Several RecyclerView adapters, including RouteDetailsAdapter, are awkward to read. Bind code pulls a typed item into a plain Object and then casts it back, and parameters have generic names like arrayList or i. I want these cleaned up with no change in behaviour, so the adapters are easier to maintain.

In RouteDetailsAdapter.onBindViewHolder, the row is read from items into an Object and then cast to MyRouteDetailsResponse.RouteItem before holder.bind. The items list is already typed, since the constructor takes an ArrayList of RouteItem, so the cast does nothing. The constructor parameter is named arrayList even though it becomes this.items. I plan to hold the row in a typed local called item, pass it straight to bind, and rename the parameter to items. I am leaving alone the start/end-point marking, the position-capturing listeners and the comment that explains them. The same cleanup applies to CategoryAdapter, TagSelectionAdapter, DieselGenSetAdapter and AdditionalItemAdapter, where I will also rename i to position or viewType where that is what it means.

This is a pure rename and removal of a redundant cast, so runtime behaviour should not change. Nothing new needs a test. Existing binding and click tests, if there are any, should pass as they are. A compile check is the main safeguard, because it confirms every reference to a renamed parameter was updated.